The PTT state callbacks are handled by comparing bare integers such as 10, 16, 20, 30, 100, 120, 130 and 150. This happens in the temp call screen, the duplex call screen, the base presenter and the PTT operation class that emits the states. Nobody can tell from the code what each number means. The producer and the consumers can also drift apart without anyone noticing. I want every place that sends or checks a PTT play, record or speaker-change state to refer to the states by name, in one shared definition. Runtime behaviour should not change.

Today the temp call activity's PTT callback branches on raw values, and so do the other callbacks. platState 16 returns early after showing the speaker name. Record states 120, 150 and 130 are checked before play states. Play 20 plays the get-mic tone and starts the play LED. Any play state other than 20 and 30 is treated as an end. Play 10 and record 100 then trigger voice-file saving. The emitter sends the same numbers through sendEvenStateRecord, sendEvenStatePlay and sendEvenStateChangeSpeaker. This is fragile. A reader has to know that 130 means mic failure and 30 means "writing, leave the UI alone." A typo in one consumer would silently change behaviour.

I'll give these values names inside the existing GWPttOptContracts, under a PttState grouping: Speaker_Change, PLAY_None, PLAY_Open, PLAY_Write, RECORD_None, RECORD_MicIng, RECORD_MicFailure and RECORD_Open. The contract already defines the callback interface, so producer and consumers already depend on it. I'll keep the states as int constants rather than turning them into an enum. The callbacks and PttStateCBB getters pass ints today, and an enum would ripple into every signature and any serialization of the state bean for no gain in this task. The constants must carry exactly the numbers now in use, because the change has to be purely mechanical.

Every comparison needs a careful swap, keeping the exact operators. The `!= 30` test becomes `!= PLAY_Write`, not an equality check. The early return on speaker change stays ahead of everything else. The 130 branch still nests its own `platState == PLAY_None` check. In the emitter, the guards `getRecordState() != RECORD_None` and `getPlatState() != PLAY_None` keep their sense. The duplex call activity and the base presenter get the same treatment. I also have to search the rest of the project for remaining literal comparisons against these numbers in other PTT consumers. I should keep them apart from unrelated literals such as getTempStatus() == 3 or statuss == 1 and 3. Those are a different state space and must stay as they are.

A test should verify that each named constant equals the value it replaces. It should also drive the callback with representative pairs and check that the outcomes are unchanged: speaker change, mic failure with play none, play open, play write, play end, and record end with saving enabled.